The menu screen still releases cache slot 60 through `GameScene.imageCache` before a game starts. The scene's shared image array is being consolidated under a single name. The menu code must follow that name so it keeps freeing the same slot and the project still compiles.

In three places the menu screen leaves by starting, restarting or continuing a game. Each sets gameMode or vibrateOn, then nulls `GameScene.imageCache[60]` and `menuImage` and calls `System.gc()` so the menu art can be collected before play. GameScene is being reorganised, and the same effort moves other shared data onto it: TileMap now reads `GameScene.backgroundRows` instead of `LevelData`. The image array probably ends up as `GameScene.images`, so the old reference would stop compiling.

The least risky fix is to rename the reference at each of the three sites and leave the rest alone. Nulling slot 60, clearing menuImage and calling the collector stay exactly as they are, and so do the vibrateOn and gameMode assignments. I should still check that `images` keeps the same indexing, so slot 60 is still the menu image. I should also search for other users of `imageCache`. A test should confirm that after each of the three menu choices, slot 60 is null and menuImage is released.